The batching code in the USB serial manager is hard to read because of its field names. The field holding the flush interval is spelled `outTimee`, which looks like a typo. The counter used in the idle-timeout mode is called `outTimeBi`, which says nothing about what it counts. Anyone changing the timer logic has to decode these names first. I want both fields given clear names, and the comments that mention them updated to match. Behaviour must not change, and JavaScript callers must still set the interval through `setOutTime`.

Today `onNewData` buffers incoming chunks into `intervalHex` and `intervalString` when `outTimee > 0 && mtype > 0`. On the first buffered chunk it fires "startUpdateValue" and starts a `Timer`. In mode 1 the task is scheduled with `outTimee` as both delay and period. Each run flushes the buffers, and a run with no new data stops the timer. In mode 2 the task runs every 1 ms and increments `outTimeBi`. When `outTimee == outTimeBi` it emits "onNewData" if `intervalString` is non-empty, then cancels the timer and clears the counter, the flag and the buffers. Otherwise, if `currentString` holds fresh data, it resets `outTimeBi` to 0 and clears `currentString`. The reset path near the top of the class also zeroes `outTimeBi` under the same lock.

The problem is only about naming. `outTimee` is the interval in milliseconds for mode 1, and in mode 2 it is the idle limit in ms. The doubled "e" suggests a typo and invites someone to add a second field by mistake. `outTimeBi` counts 1 ms ticks that pass without new data. Because the period is 1 ms, that is idle milliseconds. A name like `idleTicks` says exactly that. Renaming `outTimee` to `outTime` matches the existing public setter `setOutTime`, so the setter's name and signature stay as they are. The JavaScript-facing API probably needs no other change, but I still want to check how the bridge calls it.

There are other changes the code invites, and I am not making them here. I could move the counter into the mode-2 `TimerTask` as a local field, or loosen the exact-equality check to `>=`. I could also fold the two timer branches together. Each of these changes behaviour or locking in ways that deserve their own review. The comment next to the equality check already explains why the count must restart from 0. So I keep the comparison exactly as `outTime == idleTicks` and keep every read and write inside the existing `synchronized` blocks. While I am in the condition I will tidy the stray space before its closing parenthesis, which is purely cosmetic.

Both fields are private, so the rename stays inside this class. I still need to search the class for every use: the reset block, the mode check, the mode-1 schedule call, the mode-2 increment, the compare and the resets, plus the setter and the declarations. Any I miss would fail to compile, so the compiler will catch it. The comments matter just as much. Several describe mode 1 as "every outTimee ms" or say that outTimee counts idle milliseconds. They need the new name, or they will point at a field that no longer exists.

Since nothing should change at runtime, tests should pin down the existing behaviour. With mode 1 and an interval of 100, chunks arriving close together should come out in one "onNewData" at the next tick. A tick with no new data should stop the timer, and the next chunk should start a new batch with another "startUpdateValue". In mode 2, a stream of chunks should flush only after the configured number of quiet milliseconds. The reset path should leave the counter at zero, so a fresh batch waits the full idle period.